The members dialog builds its own one-off refresh job in `onDismiss`, separate from the shared refresh helper that other screens already use. It also still uses an aliased folder type and an outdated import for the group-folder members dialog. The dismiss refresh should go through the common refresh path so its clear-then-complete behaviour lives in one place. The fragment should also follow the current folder type and the dialog's current location, so it stays in step with the rest of the members feature.

Right now `onDismiss` wraps an inline `java.util.concurrent.Callable` that calls `presenterFactory.clear()` and returns `CompletableEmpty.INSTANCE`. It hands that to `PagingSourceFactory` on the io scheduler and observes on computation. `RefreshTask` already owns this kind of work. It takes a `kind` and a `target`, and one branch reads `MembersFragment.DEFAULT_MODE` and clears `fragment.zentaVoRepo` before returning. So I build the refresh as `RefreshTask(3, this)` instead of keeping a second copy of that logic here. The helper's own comment says `target` must have the type its branch casts to, or the call throws. I still need to confirm that kind 3 is the branch that casts to `MembersFragment` and not some other one.

That branch clears the repository rather than calling `presenterFactory.clear()`. I have to check that clearing `zentaVoRepo` is what the caller needs to see fresh data after dismissal. The rest stays the same: the `PagingSourceFactory` chain and the schedulers. At the same time I switch the folder import from the `Folder2 as Folder` alias to `mystuff.data.Folder`. I also import `GroupFolderMembersDialogFragment` from `groupmembers`, and drop the `openFolder` override that only forwarded to `openGroupFolderMembers`. That last step probably means the callbacks interface no longer declares `openFolder`, and callers that relied on it still need a look. A test should pin down three things: dismissing runs the refresh, the repository is cleared before the task's value comes back, and the host is then told the dialog is closing.